The test for the 全市人社机构查询 screen only checks that the office search opens and that it either lists something or shows the empty placeholder. That passes even when the list is wrong, the search does nothing, or tapping an office goes nowhere. I want the test to cover the whole flow a user follows: the full list of offices, a keyword search that narrows it, and opening one office. The detail page must show the office's name and description, its address must open the map at the right spot, and its phone number must start a call.

The current test, officesScreenOpensAndAsks, taps the ll_qsrsjgcx row on tab 1 and checks that QsrsjgcxActivity starts with the right title. It then waits until rows(a) > 0 or ll_null is visible. That condition accepts both outcomes, so it says nothing about which offices come back from JYFW001. It also never searches and never opens a detail screen. I want a test that fixes exact counts and follows the user's whole path, the same way the district-filter test in the job posting tests now pins exact row counts and the chosen town.

The plan is to wait for exactly 10 rows from the type "0" request, search "社会保险", and wait for exactly 2. Then I click position 1 of list_xx and assert that the started intent targets JgxxcxContentActivity with id "JG502". I start that activity and wait for the JYFW002 reply to fill tv_name with 陆丰市社会保险基金管理局, then check tv_jgjs. Tapping tv_dizhi should start AdressActivity. On its mapView, the first overlay should be a marker at longitude 115.645, which checks that the coordinates are carried through and not just that the map opens. The phone number is a ClickableSpan inside tv_phone, not a button. So I set a selection on the Spannable, call resetFastClick so the earlier tap does not block it as a double click, invoke the span's onClick, and expect the data string "tel:0660-8802005".

The counts and texts assume the fake backend returns this data for JYFW001 and JYFW002. I need to confirm that fixture. The new assertions also need imports for ListView, TextView, Spannable, ClickableSpan, MarkerOptions, MapView, AdressActivity and JgxxcxContentActivity. I should also check that the search and next helpers in InfoTestBase behave as I expect.